The VIP purchase screen has two problems. Every time it is paused and resumed, another copy of the periodic update loop starts, so the updates speed up and pile on each other while the screen stays open. Separately, when the membership price list comes back with fewer than three plans, the screen crashes. The loop should run once while visible, and short price lists should display normally.

In onResume the activity posts `runnable` on `handler` with a three-second delay. Nothing ever removes those posts, and onPause only pauses `vvCourse`. Each pause/resume cycle therefore adds one more self-reposting chain, and the chain also keeps running while the screen is in the background. The fix touches both sides. onPause removes the runnable's callbacks, so the loop stops while hidden. onResume removes any pending post before scheduling its own, so a resume without a matching pause can't double it either. In onPause I use safe calls (`runnable?.let`, `handler?`) because the activity may pause before these fields are set up. onResume already force-unwraps them, and I'll keep that as it is.

The observer on `getMemberMoneyListResult` checks that the list is non-empty before touching index 0. It then writes `showTip` to indexes 1 and 2 with no size check, so a list of one or two plans throws. I'll guard each of those writes on `size` and keep the index-0 selection and the `setNewInstance` call unchanged. Tests should check that repeated pause/resume leaves exactly one pending callback, and that lists of size 1, 2 and 3 all render, with item 0 selected and tips set only where the items exist.